When an SVC cluster that the server manages becomes unreachable, for example because its password was changed and log on now fails, nobody is alerted. The administrator's configured SNMP managers and e-mail recipients should get the communication failure alert for that cluster, as they should for any storage system the server loses contact with. Today that alert is only raised when a device event is posted by hand. The alert test should drive the real path: add an SVC cluster, lose contact with it, and check that the SNMP and e-mail notifications arrive.

The alert test currently posts a DeviceBoxBulkEvent for a made-up DS8000 box straight to EventService. That shows the alert plumbing works once an event exists. It does not show that any hardware layer actually produces the event when contact is lost. The SVC CLI client is a case where nothing does. When executeCommand fails it logs the exception, calls SVCCLIConnectionHelper.reconnect, and throws HardwareRuntimeException. When the CLI cannot connect at startup it starts the connection monitor. Neither path tells anyone that the cluster is out of contact, so no alert goes out.

My plan is for the SVC client itself to report lost contact in both places. That means after a reconnect that leaves the CLI still disconnected, and in the startup branch that falls back to the connection monitor. It should look up the cluster's element through SVCElementCreator.createDeviceElementID and ECDBCmdHandler. It should act only if the element exists and is still alive. Then it marks the element and its children not alive via ECMgr and sends a DeviceBoxEvent with the no-contact status through the hardware layer. I could have sent the event on every failed command. Gating on the alive flag makes it fire once per outage instead of once per failed poll, and the next catalog population makes the element alive again, so a later outage alerts again. A cluster that was never populated has no element and raises nothing, which seems right.

The test then changes to match. The box becomes the SVC cluster ID, SVC:CLUSTER:SVC_A. It adds the cluster through HardwareService.addHardwareMapping and expects IWNH1000I. It polls for up to 20 seconds until the element is in the catalog. Then it updates the mapping with a changed password through CSM.getSvcHwMgr(), so the reconnect fails. The old DS8000 event imports go away.

The test should pin down that one SNMP notification reaches the added manager and that an e-mail goes through the SMTP server, both within the existing waits. I should check that the fake SVC at 127.0.0.1 really rejects the changed password. I should also check that updateHardwareMapping causes a command or reconnect that hits the new code path.